Storage code refers to its tables by hand-typed names such as "DATAPOINTS", "BATCH_DATA", "ATTRIBUTE_CACHE", "USERATTRIBUTES", "CRASH_DATA" and "KEY_VALUE_STORE". The same names already live with the table definitions that supply the column lists, so each name exists in two places. A typo or a rename in one place would send a read, write or delete to the wrong table, or to none, with nothing to catch it at compile time. Every caller should get its table name from the table definition. Behaviour and the names on disk must not change.

Today `EventRouter` reaches the database through `db.insert`, `db.update`, `db.delete` and its private `read` helper, and passes each table name as a string literal. The column list in the same call already comes from a table object, for example `DataPointsTable.columnNames()` or `BatchDataTable.columnNames()`. So the table's layout comes from one source and its name is typed again at every call site. `clearUserData` is the clearest case: it lists four literals, one of them "USERATTRIBUTES", for a table this class does not otherwise touch.

The risk is drift. If a table definition is renamed, or a literal is mistyped at one call site, the code still compiles. The result is a query on a missing table or a delete that empties the wrong rows. The fix is to make the table object the only source of the name, next to the columns it already owns, and have every caller read it from there.

I could have gathered the names as string constants in a shared holder. But the code already groups table knowledge into objects like `AttributeCacheTable` and `KeyValueStoreTable`, and callers already import them for their columns. Taking the name from the same object keeps name and layout together and adds no new place to keep in sync. In `EventRouter` each literal becomes the matching table's `name`. `clearUserData` needs an import of `UserAttributesTable` so all four entries come from table objects. The `_id` and `name` column references inside the `WhereClause` strings stay as they are, because this work is about table names only.

The same cleanup has to happen wherever these literals appear. `DatabaseMigrationHelper` queries the unencrypted adapter and inserts into the encrypted one for batch data, attribute cache, crash data and data points, using the literal twice each time. Both the query and the insert should use the same table object, so the source and the target cannot diverge. `KeyValueStorage` uses "KEY_VALUE_STORE" in its put, update, get and delete paths and should switch to `KeyValueStoreTable.name`. After that I should search the project for any other remaining table-name literals, such as schema creation or upgrade code, which still needs a look.

The one real edge case is equality. This only works if each table object's `name` is exactly the string used today, including case and underscores. Otherwise existing installs would point at tables that do not exist on disk. `UserAttributesTable` needs the closest check, since its literal "USERATTRIBUTES", like "DATAPOINTS", has no underscore, unlike the others. The migration path is the most sensitive, because a mismatch there would move data to the wrong place. If the names match, the SQL that runs is unchanged.

Tests should fix each table object's `name` to its current literal, so a later rename fails loudly. Beyond that, the `EventRouter` round trips are worth covering: add and read data points, then delete them; add, update, read and delete batches; and store an attribute twice to check it is replaced. `clearUserData` should be checked to empty all four tables. The migration should still copy rows from every table into the encrypted database, and the `KeyValueStorage` put, get and delete operations should behave as before.